Several query methods in the main screen's model contract have parameter names and comments that do not describe what is actually passed. getMessageUnReadCount claims to take a userId, requestControl lists vin, commandType, timeStamp and token, and the snapshot, DTC, all-snapshot and accounting-check methods name arguments like date, ecuId, flag, snapshotId, timeRange and appsettings. Because these are all plain Strings or longs, wrong names invite callers and implementers to pass values in the wrong slot with no compiler help. The contract should name each argument by what the request really takes, and its comments should agree.

Right now the model half of MainContract documents getMessageUnReadCount as keyed by a long userId. requestControl is declared as vin, commandType, timeStamp, token, with a comment warning that the third String is called timeStamp. getVehicleAllSnapshot takes a date whose format the caller sets. getVehicleDTCData takes ecuId and flag, getVehicleSnapshotData takes snapshotId and timeRange, pollingControlResult takes requestId, and serviceAccountingCheck takes appsettings. These names probably describe some earlier shape of the requests rather than what the implementation sends, and since every argument is a String or long, nothing stops a caller from filling the slots in the wrong order.

I only rename the parameters and fix the comments. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling. That is also why I cannot rely on the compiler here. Adding wrapper types would force the compiler to check each call site, but that is a much larger change than fixing misleading documentation. The new names are createdTime, then pin, vin, opType and op for requestControl, operationId, statusCode for the all-snapshot call, sort and statusCode for both the DTC and snapshot-data calls, and sids. The comments that only existed to explain the misleading names (the timeStamp slot and the date format) have no purpose once the names are right, so they go. The getMessageUnReadCount comment stays but now says it takes a createdTime.

The risky one is requestControl, because vin moves from first to second position and pin now comes first. I still need to check that the implementing model already reads its first argument as the pin, and that every presenter call passes pin before vin. Otherwise the new names would document a mismatch. The same check applies to the DTC and snapshot-data calls, where the implementation must treat its second argument as sort and its third as statusCode. A useful test calls requestControl on the implementation with distinct values and asserts that pin, vin, opType and op reach the outgoing request in the right fields. It should also check that getMessageUnReadCount forwards its long as a creation time, not a user id.